The local LID data source interface has been reshaped: the stored token is now read-only, and the account type and customer fields are renamed. LidRepository no longer compiles against it. It needs to follow the new shape while still storing the same values in the same situations.

Right now LidRepository writes to three local fields directly. It assigns local.torteBex when the result is "0", sets local.lid in setState, and sets local.customerId after fetching the token. In the new interface, torteBex is a read-only val. The account type is exposed as a nullable var named selectedLid, and customer data as a nullable String var named customerName. So all three writes break. I am not bringing back the old accessors. I am following the interface as it now stands: selectedLid and customerName can be assigned directly, and the token goes through setTorteBex. I still need to confirm that setTorteBex is actually declared on LidLocalDataSource and implemented, because the val itself cannot be assigned.

The behaviour has to stay the same. Only a "0" result replaces the token and returns the message. Any other result keeps the previous token and returns null. The fetched token is still stored and also returned to the caller. The comment there still says "customerId" and probably needs updating to match. Tests should cover four things: a "0" result calls setTorteBex with the token; a non-"0" result leaves the token alone and returns null; setState writes selectedLid; and fetching stores the token in customerName and returns it.